The loader task that queries raw contacts has become hard to read. Both query branches read the shared column cache into a local variable that nothing uses. Every branch returns a `Unit` value held in a local declared at the top of the method. The cursor error path wraps a plain rethrow in a try/finally only so the cursor gets closed first. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: the same queries, the same results, and the same cursor closing and error propagation on failure.

Right now `invokeSuspend` declares `unit = Unit.INSTANCE` at the top and returns it from every branch of the switch. Branch 2 also passes it to `pending.complete`. In cases 0 and 1, `columnCache` is assigned from `CursorHelpers.columnCache` just before the query, and nothing in those branches ever reads it. When iterating the cursor throws, the catch block runs `try { throw e; } finally { Closeables.closeFinally(cursor, e); }`. That is an indirect way of saying "close the cursor with the error attached, then rethrow". On the success path, `cursor.close()` runs after the try/catch.

None of this is wrong, but it is noise. The unused local makes it look as if the cache matters to these queries. The hoisted `unit` makes readers look for somewhere it changes, and it never does. The try-throw-finally shape makes the order of close and rethrow harder to see. I will drop the `columnCache` locals and the now-unused `WeakHashMap` import. I will return and complete with `Unit.INSTANCE` directly, and rewrite the catch as a call to `Closeables.closeFinally(cursor, e)` followed by `throw e`. The `Unit` local is a single shared reference, so using `Unit.INSTANCE` at each site is the same thing. I prefer this to keeping the local under a clearer name, because a constant needs no alias.

I need to check that the catch rewrite keeps the same behaviour, including edge cases. In the old form, `throw e` starts propagation, then the finally runs `closeFinally`. If `closeFinally` completes normally, `e` propagates. If `closeFinally` itself throws, that new exception replaces `e`. In the new form, `closeFinally` runs first. If it returns, `throw e` rethrows the same throwable. If it throws, that exception propagates and `throw e` is never reached. The outcome is identical either way, and the cursor is still closed exactly once on both the error path and the success path.

One subtle point is the removed read of the static field `CursorHelpers.columnCache`. A static field access can trigger class initialization. Without it, `CursorHelpers` might initialize later or from a different call site. It is probably used elsewhere before this point, but I still need to check that nothing depends on side effects of its static initializer running here. The outer `catch (Throwable undeclared)` wrapper stays as it is.

No other logic in this method has to change. Tests should pin down that case 0 adds the queried `contact_id` values to `contactIds` and case 1 adds the raw `_id` values to `rawContactIds`. They should also check that an empty or null cursor adds nothing and still returns `Unit.INSTANCE`. If reading rows throws, the test should confirm that the cursor is closed and the original exception reaches the caller. If `closeFinally` itself fails, that failure should be what surfaces. Case 2 should still post the current value and complete `pending` with `Unit`.